On the SMS verification screen, the countdown on the resend button stops working cleanly. Requesting a code again while a countdown runs, or leaving the screen, leaves the old timer ticking. Pressing the hardware back key shows the back prompt but still leaves the screen anyway. Timers should stop when they are replaced or the screen closes, and back should only show the prompt.

Each time the countdown starts, the code assigns a new Timer to mTimer and schedules a TimerTask with delay 0 and period 1000 ms. If a countdown is already running, the old Timer is never cancelled. Two tasks then update the label through runOnUiThread at the same time. Nothing cancels the timer when the activity is destroyed either, so ticks keep posting to views that are gone and the activity stays in memory. The fix is to cancel any existing mTimer before creating a new one, and to cancel it in an onDestroy override before calling super. Checking for null covers the case where no countdown ever ran.

In onKeyDown, KEYCODE_BACK calls Utils.showPromptDialog but then falls through to super.onKeyDown. That default handling probably finishes the activity behind the dialog. Returning true consumes the event so only the prompt appears. A test should confirm that back leaves the activity open with the dialog showing, and that restarting the countdown gives one clean sequence of ticks.